Across the app's activities and dialogs, every view lookup still casts the result of findViewById to ImageButton, TextView, WebView and similar types. Those casts are redundant noise and draw lint warnings. We want them gone everywhere, with behaviour left exactly as it is.

In CheckPrivacyPolicyDialog, the agree button, the disagree button and the policy text are each fetched with an explicit cast, such as (ImageButton) findViewById(R.id.agree_btn). Dialog.findViewById is generic now, so the target type is inferred from the declared variable and the cast adds nothing. I drop the casts and keep the declared types, the listeners and the setText(resStringId) call as they are. Nothing is gained by changing the variable types to View or by adding helper lookups. The declared type already carries the information.

One edge case: inference only works where a typed variable, field or method parameter receives the result. If any call site passes findViewById straight into a method call whose parameter type does not fix the view type, the cast still has to stay there. I apply the same cleanup across the other dialogs and activities. A compile plus a quick open of each screen is enough to check it, since runtime behaviour is the same.